The mode fragment, like the main fragment and MainActivity, is cluttered with redundant code. It casts the result of every findViewById call explicitly, and it names the banner ad view by its fully qualified class name inline instead of importing it. Lint flags these casts as redundant and they make the setup code harder to read. The wanted outcome is the same behaviour with cleaner, warning-free view lookups.

In modefragment.onCreateView I inflate R.layout.modefragment. I then look up the AdView and five buttons, btnormode, bt1, bt2, bt3 and btsuper, each with an explicit cast. With the current SDK, findViewById is generic and infers its type from the assignment target, so those casts do nothing beyond producing lint noise. The AdView line is worse: it spells out com.google.android.gms.ads.AdView twice, once as the declared type and once as the cast. I'll import AdView next to the AdListener, AdRequest and InterstitialAd imports already there, declare mAdView as AdView, and drop every cast. I'm not switching to view binding or a similar approach. That would be a larger refactor than this cleanup warrants.

Behaviour stays the same. A wrong ID type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. The same tidy-up applies in mainfragment and MainActivity, where the TextView, ImageView, CircleDisplay, Button and AdView lookups get the same treatment. I'll also drop the (double) cast in the voltage calculation there, since multiplying by 0.001 already promotes the int. There is little to test beyond compiling and checking that the fragment still loads the ad and that each brightness button still responds to clicks.